On the archive screen, typing a number into the search box does nothing. MultiTextWatcher posts a search task one second after the last edit, but the main-looper runnable that receives it has no code for the archive search, so the list keeps showing every memorized verse. The wanted behaviour: while a course's archive is open, searching for a number narrows the list to the matching rows, and the course list, where no course is selected, is left alone.

Right now o_2's run only handles kind 8, the card slider's auto-slide tick, which advances the CardSliderViewPager and wraps to the first card after the last. Kinds 4, 6 and 7, which MultiTextWatcher posts, fall through and do nothing. The class comment says as much. Search on the archive screen is kind 6. I'm adding that branch now and leaving 4 and 7 for later.

For kind 6, the target is the ArchiveFragment and the arg is the typed text. If fragment.course is null, the course list is showing and there is nothing to search, so I return early. Otherwise I set showFooter on the fragment and call ArchiveViewModel.searchArchiveCourses with the text and the course type. A course whose type is null gets TypeCourse.SPECIAL, which matches how its pages are fetched. Then I observe getRows() with the fragment's view lifecycle owner, passing an ArchiveObserver wrapped in FunctionObserverAdapter. That way the results go through the same observer path the fragment already uses for its rows and don't need a second rendering route.

One thing to check: every search adds another observer on the same LiveData. They are tied to the view lifecycle, so they go away with the view, but repeated searches will stack them up. I should see whether the fragment already observes rows and whether this duplicates that. I also need to update the class comment so it describes kind 6 and lists only 4 and 7 as still missing.

The test should seed three verses, open the archive and confirm all three rows appear. Then it should type the Persian digit "۲", idle the main looper one second, and assert exactly one row remains, titled "حفظ آیه 2". That checks both the debounce and that the typed digit is matched to verse 2.